The SMS permission request code 10101 is hardcoded in several places: MMIDSMSHelper, SendSmsFragment, SendSMSFragmentUPI and ManageMMIDActivity's forwarding branch. These codes must all match, or permission results get lost and the SMS flow never resumes. Make every place use one shared definition.

MMIDSMSHelper calls ActivityCompat.requestPermissions on the hosting AppCompatActivity with a literal 10101. Its onRequestPermissionsResult only handles the result when requestCode equals 10101. ManageMMIDActivity forwards results to the helper on a `10101 ->` branch. SendSmsFragment and SendSMSFragmentUPI also request with 10101 and check it in their own handlers. Nothing ties these literals together. If someone edits one and not the others, the result falls to the generic branch, as the comments warn, and the flow silently stalls.

I'll refer to a single Constants.PERMISSIONS_REQUEST everywhere. Constants is already imported for LOGKEY, so that's the natural home. The constant need not be a compile-time const val, because Kotlin `when` branches in the activity and UPI fragment accept any expression as a case label. I'll keep the value 10101, so behaviour is unchanged. I should still check whether another request code in the same activity clashes with it. A test should confirm that a result with this code reaches MMIDSMSHelper through ManageMMIDActivity. It should also confirm that an empty grantResults array still leaves permission true in the helper and triggers the check again.